Loading an extension specification is too strict. A file with a property declared twice, or with a min above its max, is rejected as a whole, so the extension can't be used at all. Loading should accept such files, and an unknown valueType should still be reported as a specification error.

Today the DefaultFeatureDescriptor constructor throws PaswSpecificationFormatError in these two cases. The first is when properties.put returns a previous entry for the same name. The second is when newProperty finds that Double.parseDouble(min) exceeds Double.parseDouble(max). Either check aborts the whole load, even if the rest of the file is usable. I will drop both checks. A repeated name then simply goes through put, which by the usual Map contract keeps the later declaration. The min/max pair is passed along unchecked, and fallbackDefault still receives min as before. The throw for an unknown valueType stays, because without a known type no property object can be built at all.

This leniency has to match elsewhere. DefaultExtensionDescriptor's duplicate or missing Node id check goes too. AbstractProperty.setDefaultValue stops parsing the default text eagerly, so a bad default no longer fails at load time. The tests should show two things. An unknown valueType is still a spec error. setProperty still rejects malformed values, such as "[1 alpha]" for an integer list or "[1 2]" for the color property.